This code validates arguments and state through its own Preconditions helper, while the project has a shared checking utility for the same job. Having two helpers for null, state, argument and not-on-main-thread checks means two places to maintain and a risk that failure behaviour drifts between them. All pending-result, API client and background-task code should go through the one shared helper. Every existing check must keep failing under the same conditions with the same messages, and callers must see no difference in behaviour, exception kinds or returned values.

BasePendingResult guards almost every public entry point with Preconditions calls. The constructor null-checks the CallbackHandler, consumeResult checks that the result was not already consumed and is ready, then() checks it has not been called twice, has no callbacks set and was not canceled, both await variants refuse to run on the UI thread (the timed one only when time is greater than zero), setResult-style code refuses to set results twice, and addStatusListener rejects a null listener through checkArgument. Two spots use Preconditions.nonNull, once on the consumed value and once on the callback passed to sendResultCallback, and both rely on it handing the argument back. ApiClient, ApiClientImpl, DelayedTask, ResetDataTask and EncodeTask lean on the same helper.

The problem is duplication, not a wrong check. Two helpers doing one job can drift apart, so I want everything on the shared Checks utility. It probably needs an explicit import of o.Checks in BasePendingResult, and each other file needs whatever import its package requires. I also have to look at whether anything still uses Preconditions afterwards, and whether its nonNull form is used anywhere I have not touched yet.

I considered leaving Preconditions in place as a thin wrapper that forwards to Checks. That keeps call sites untouched but keeps two names for one thing, and new code would go on picking either one. Calling Checks directly at every site is mechanical and leaves one vocabulary. For that reason I also fold nonNull into checkNotNull instead of giving Checks a second spelling of it.

The details to get right are the return values and the method set. Several call sites chain on the result: checkNotNull(connectionManager).connect(), checkNotNull(signInMode).intValue(), the transform lookup in EncodeTask, and the (R) cast in consumeResult. So Checks.checkNotNull must return its argument typed as passed, in both the single-argument and the message forms. Checks also needs checkNotMainThread with a message, plus checkState and checkArgument that take a message string. If any of these is missing or behaves differently, I add it or bring it into line first rather than rewriting call sites around the gap. Every message string stays exactly as it is, including the built "Illegal sign-in mode" text in ApiClientImpl. In BasePendingResult.then() the first consumed check still runs outside the lock and the rest inside it, and that ordering stays as it is.

I also need to check that the exception types match. Tests or callers may catch IllegalStateException from checkState, IllegalArgumentException from checkArgument, or NullPointerException from checkNotNull. I should confirm what Checks throws for each before assuming the switch makes no difference. The same goes for how checkNotMainThread decides it is on the main thread, compared with the explicit Looper comparison blockingConnect still does inline through checkState.

Tests should pin down observable behaviour at these boundaries. Calling await() twice fails with "Result has already been consumed", and a second then() fails with "Cannot call then() twice.". addStatusListener(null) fails with "Callback cannot be null.". Constructing with a null CallbackHandler fails with its message. await() on the main looper is rejected, while await(0, unit) there is allowed. sendResultCallback with a null callback throws before anything is posted. On the client side, registerListener with a released listener or with mismatched listener keys fails with the existing messages.